When the launcher flow hits the deprecation notice (this app version is no longer served and the only way forward is its update link), the notice appears as a hand-built platform alert instead of through the app's shared dialog handling. So it does not look or behave like the app's other error dialogs. Its "viewed" analytics is also recorded as soon as the show call is made, not when the dialog has actually appeared. It should be presented the standard way, and counted as viewed only once it is shown. Tapping update must still open the link.

Today `onAddressSelected` returns early if there is no address or no current activity. Otherwise, on the UI thread, it builds an `android.app.AlertDialog` with the `deprecation_notice_title` string, makes it non-cancelable, and gives it a positive button. That button launches `GoToDeprecationNoticeContinuation` in the activity's `lifecycleScope`. Right after `show()` it calls `DeferredActionRunner(this, 1).c()`, which probably drives the `deprecation_notice_viewed` tracking. That runs unconditionally, tied to the call rather than to the dialog actually being displayed. The framework dialog also bypasses whatever styling and behaviour the shared dialog utilities provide.

I'll hand the work to `DialogUtils.showActionDialog` with a `DeprecationNoticeErrorEvent`. The positive action keeps the same continuation launch. The `DeferredActionRunner` call moves into `onShownCallback`, so "viewed" follows the real shown step. This is better than restyling the builder in place, because the event type is meant to carry this notice's content and flags centrally. That also lets the direct use of the `R` strings and the `AlertDialog` import go away here. The early returns and the `runOnUiThread` wrapping stay as they are. One thing still needs a look: that the event reproduces the old non-cancelable behaviour and the title and update-button text. A dismissible notice would leave the user stuck on an unserved version.

The launcher activity test has to follow. The shared path probably produces an `androidx.appcompat` `AlertDialog`, so `ShadowAlertDialog` will no longer find it. The test should wait on `ShadowDialog.getLatestDialog()` being that type, together with the viewed event being logged. It should then click the positive button and assert that an `ACTION_VIEW` intent carries the link.